Each time the SAML response handler provisions a new user, it creates a single-thread executor to run the add-user step and never shuts it down. Over many logins these idle executors and their threads pile up. Each executor should be released once its work is done, whether the step succeeds or fails.

Today `SamlResponse` calls `Executors.newSingleThreadScheduledExecutor().submit(callable).get()` inline. The blocking `get()` is right, because the next line looks up the new user through `AuthUtil.getUserId`. A failure inside the callable comes back as an `ExecutionException` and is reported as code 53. The executor itself is never kept in a variable and never shut down. Its non-daemon worker thread probably stays alive after the task finishes, so every provisioning login leaks one thread.

I'll keep the executor in a local `ExecutorService` and call `shutdown()` in a finally block around the submit-and-get. That way it is released even when `get()` throws `ExecutionException` or `InterruptedException`. `shutdown()` is enough here because, unless `get()` is interrupted, the task has already completed or failed by the time the finally runs, so there is no need for `shutdownNow()`. A shared executor would be another option, but it would change the lifecycle and threading for the whole class. The local fix keeps the per-call isolation and the error reporting exactly as they are. A test should check that after both a successful and a failing callable, the executor reports `isShutdown()` and the failure still surfaces as code 53.